In the push receiver, the timestamp used as the click PendingIntent's request code is named notifyID, and it sits right beside the notifyId that actually goes into the intent extra. The two are easy to confuse when reading or editing. Rename the timestamp variable so its role is clear, with no change in behaviour.

Today the receiver computes a second-based timestamp, stores it in an int called notifyID, and passes it as the request code to PendingIntent.getBroadcast with FLAG_ONE_SHOT. Using it this way gives each push its own click PendingIntent rather than an updated one. The same block puts a different value, notifyId, into the click intent as the XGPushExtendClickReceiver.TYPE extra. The names differ only in the case of one letter. The comment already has to warn readers that the extra is not the timestamp, so the naming is clearly causing confusion.

I'll rename the timestamp to requestCode, which is what it is. I'll also update the comment that refers to it, so it speaks of the timestamp request code. I'm renaming rather than merging or restructuring because the values really are distinct and the behaviour must stay identical. Nothing outside this local scope uses the variable. A test only needs to confirm the extra still carries notifyId.

In the same spirit, I'll rename the generic person JSONObject in XGPushExtendData to pushJson.